The basket screen test suite covers loading a basket and removing or refusing promotions, but nothing checks applying a discount. We want coverage showing that vouchers and discount cards can be applied to a loaded basket and that invalid ones are refused with the right callback. That means an unknown voucher code is rejected, a valid voucher is accepted, and a discount card only goes through when the name on it matches. After both succeed, reloading the basket should show both promotions attached. Without this, regressions in the apply-discount flow would go unnoticed.

The existing tests in BasketScreenTest drive the use cases through `component`. They load a basket with the single-basket use case, collect string markers in `events`, and wait on a count with `await`. The promotion test already follows this pattern for selection and removal through `removePromotionUseCaseProvider`. There is no equivalent for `ApplyDiscountUseCase`, so I want a test that goes through the same component. That means the test component probably has to expose an `applyDiscountUseCaseProvider()`, and the fake backend behind it needs to know which codes to accept. That part still needs a look in the other files.

The flow I want to pin down starts by loading the basket and adding a product through the channel repository, so there is something to discount. Then I call `applyDiscount` with an anonymous `ApplyDiscountCallback` that records `applied:type:code` or `refused:errorType:code`. An unknown voucher "NOPE" should come back as an HTTP error carrying the code. "SAVE10" should be applied as a VOUCHER.

For the discount card I pass a card number plus name and expiry month and year. When the name doesn't match I expect a refusal. When it does, I expect success. In both cases the callback reports the code as null, which is probably how the use case reports card discounts rather than exposing the number. I assert exactly that, so a change in how the code is surfaced shows up.

Finally, I reload the basket and assert it carries two promotions. This checks that the applied voucher and the applied card actually persist on the basket, beyond the callbacks firing. The indices into `events` rely on the load event taking index 0, so each `await(n)` must match the cumulative event count. The fake server must be deterministic about which codes and names are valid.